The fast-sale dialog and several sibling item dialogs use opaque local names such as `aboolean`, `s1`, `it`, `l`, `view1`, and constructor parameters called `main`, `m`, `a` or `context` for the activity, while the surrounding code refers to that activity as `self`. Reading these dialogs means reverse-engineering what each name holds, which makes maintenance and review error-prone. The names should describe their contents and be consistent across the dialogs. Behaviour must stay exactly the same: the same ticks, the same sale entries and the same prices.

In this dialog, the constructor takes the activity as `main` and passes it to `super`, yet the body works through `self` like the other dialogs, which is probably a field on `ShowMenu`. The grid of tick state is a two-dimensional boolean array named `aboolean`. Its rows are indexed by category (`getType()`) and its columns by quality (`getQuality()`). Each cell label is a string named `s1`. None of these names tell the reader what they hold. The array is what the confirm step reads to decide which warehouse items from `companies.get(1)` become city sale entries at twice `getPrice()`, so an unclear name there hides the main logic of the dialog.

I want a rename-only pass. The constructor parameter becomes `self`, matching the naming used in `QiuGouUI`, `AddItemUI`, `AISetDialog` and `itemDialog` in the same sweep. The array becomes `checked` and the label string becomes `quality`. I am not restructuring the dialog, and I leave the array dimensions, the indexing and the price doubling alone. Mixing a rename with behaviour edits would make the work harder to review. One detail to watch: the click lambda writes into the array through `finalX` and `finalY`, so the renamed array must still be effectively final. A plain rename keeps that. Naming the parameter `self` shadows the field only inside the constructor, where it is just forwarded to `super`, so nothing changes there. This should be confirmed against `ShowMenu`.

The other dialogs need the same treatment. The shared seek bar `it` becomes `picker`, which touches `ItemUI` and every subclass that reads it, so every subclass has to be updated together, including any not in this set. The count change `l` in `QiuGouUI` becomes `delta`. The local `saleItem item` there, which shadowed the field, becomes `offer`, and that removes the need for `this.item` in the refund line. A test should confirm that ticking a category and quality cell and confirming still adds exactly the matching items, priced at twice `getPrice()`, and that reopening the dialog starts with no ticks.